The order-detail adapter builds the text for the order id, quantity and cost by making a new StringBuilder for each value. This is wordy and hard to read. The adapter should show the same text in a plainer form, matching the cleanup in the journey list adapter.

In getView, ChangtuDetailAdapter fills dd_value, num_value and cost_value by appending getId(), getNum() and getCost() to a fresh StringBuilder and calling toString(). That is a long way of turning a value into a String. Concatenating with an empty string gives the same text with much less clutter. I could use String.valueOf, but MyJourneyAdapter gets the same rewrite at the same time, with getStatus()+"" passed into getOrderStatus. Using value+"" in both adapters keeps them consistent.

The displayed text should stay the same: both forms go through the same String conversion, so a null or a decimal cost should print the same way. The name field and the x_time handling are left alone. A test should check that the id, num and cost TextViews show the same strings as before, including zero and negative values.